The feed adapters and the feed user model are full of explicit casts that no longer do anything. Code reads `(FeedUser) wrapper.getUser()` and `(NativeAdWrapper) items.get(i)` when the values already carry those types, and the model casts queue results and media entries the same way. This makes simple checks such as "is this the loading row?" or "is this the header?" hard to read, and it hides real type problems among harmless casts. The wanted outcome is the same feed behaviour with these redundant casts gone from the base feeds adapter, the fans, liked and online adapters, and the feed user model.

In the base feeds adapter, every item check follows one pattern. It takes a `NativeAdWrapper`, asks `isUser()`, then casts `wrapper.getUser()` to `FeedUser` before calling `getPhotos`, `getPrimaryPhoto`, `getVideos`, `getPrimaryVideo`, `isHeader` or `isLoading`. Reads from `items` are also cast to `NativeAdWrapper`. This happens in `removeTrailingLoading`, in the loop that swaps non-user slots for fresh `NativeAd` wrappers, and in the method that checks whether the last item is a loading row. The casts only add noise if `getUser()` returns `FeedUser` and `items` is a list of `NativeAdWrapper`. Before I remove them I still need to confirm both declarations, because the compiler will reject the shorter form if either is looser than I expect.

I could add a small helper that returns the wrapper's user, or keep the casts as harmless. A helper would just move the noise somewhere else, and keeping redundant casts trains readers to ignore casts that might matter. So I am relying on the declared types directly. I am leaving the `(Context) contextRef.get()` cast alone because I haven't checked how that reference is declared.

The logic has to stay exactly as it is. `isPhotoItem` and `isVideoItem` still short-circuit on `isUser()` before touching the user, so ad-only wrappers never reach `getUser()`. The trailing-loading check keeps its `wrapper != null` guard. `removeTrailingLoading` never had that guard and I am not changing that here. The same cleanup goes into `MyFansRecyclerViewAdapter` (header check, `markLikedById`, bind), `PeopleILikedRecyclerViewAdapter` and `OnlineRecyclerViewAdapter`. It also goes into `FeedUser`, where the casts on `usersWithoutVideo.poll()`, `usersWithVideo.poll()` and the `UserMedia` entries in the media merge only compile cleanly if those queues and lists are typed. I'll check that there. The `mergeFeed` list in `FeedUser` is declared as a raw `ArrayList`, so adding to it needs no cast either way.

Since nothing should change at runtime, tests should pin down current behaviour. The view type chosen for photo, video, header and loading rows should stay the same. `removeTrailingLoading` should drop only a final loading row and then resubmit. The trailing-loading and leading-header checks should return false on empty lists. `markLikedById` should still flip `unlockFanVisible` and refresh only the matching row. The merge order of photo and video users, and the primary-first media ordering in `FeedUser`, should also stay as they are.